Signing in with a Google token swallows coroutine cancellation. If the calling scope is cancelled mid-sign-in, the function returns a friendly error string instead of stopping. The same pattern appears in other suspend error handlers. Cancellation should propagate normally, so abandoned work ends cleanly and does not report a bogus error.

Right now signInWithGoogleToken wraps the awaited signInWithCredential call in a try whose single catch takes any Exception and returns friendlyError(e). CancellationException is an Exception, so when the caller's coroutine is cancelled during await, the cancellation is turned into an ordinary error string. The coroutine keeps going as if sign-in had failed, and the caller may show that message. I want cancellation rethrown before the general handler sees it.

I could narrow the general catch to specific failure types, but I don't know every exception the auth call can raise. A dedicated catch for CancellationException placed first, plus its import, keeps the existing friendly-error behavior for everything else. The same catch-all-in-a-suspend-context pattern shows up across many callers, so each needs the same treatment. A test should cancel the calling job during the await and check that the call ends by cancellation, not with a returned string. A normal failure should still return friendlyError's text.